Avatar loading across the character and vote screens goes through chains of one-letter calls like `g()`, `e()` and `a()` whose meaning is unclear. Nobody can tell at a glance what a request does. The avatar loads should read as plain, named Glide request steps, with today's behaviour unchanged.

In this adapter the bind code keeps the last avatar URL as a tag under `R.id.VIEW` on `ivHead`. It starts a load only when there is no tag yet, or when the new `head` differs from the tag, and then stores `head` as the new tag. Both branches issue the same request: `manager.load(head).g().e(R.mipmap.default_head).a(holder.ivHead)`. From the arguments, `e` takes the fallback drawable and `a` takes the target view, but the names say none of that. I'll spell each step out as `asBitmap()`, `error(...)` and `into(...)`. I'll leave the tag check and the `setTag` calls exactly as they are. I won't merge the two branches, because this task is about readable names, not restructuring.

The same chain appears in the other adapters and activities, and next to `CharacterFragment`'s banner loader. That loader also uses unclear one-letter calls in a spot that passes `DiskCacheStrategy.SOURCE` and a placeholder. Related one-letter Gson names turn up too, so those files need the same renaming for everything to compile and read consistently. A test should check three things:
- a recycled row bound with the same URL starts no new load;
- a different URL loads and updates the tag;
- a failed load shows `default_head`.